The title bar's string-resource overload of setTitle uses the resource annotation under an unclear alias, h0_2, so it reads poorly and hides what the parameter expects. It should use the annotation's normal name so callers and lint see plainly that a string resource ID is expected.

At the moment the StringRes annotation from androidx.annotation is imported under the alias h0_2, and setTitle(strRes, leave, isRoot) marks its Int parameter with @h0_2. The method resolves the ID with resources.getString and hands the text to the String overload. The alias changes nothing at runtime, and lint probably still sees it as StringRes. The cost is that anyone reading the signature cannot tell what the annotation means, and the alias's name explains nothing.

The fix is to drop the alias from the import and write @StringRes on the parameter. I am not changing the method body, its parameters or any overloads. Before I drop the alias, I need to check whether any other file in the project imports StringRes under that same name; each file's alias is separate, but the cleanup should be consistent. There is nothing to test in behaviour, since the call is unchanged. A successful compile, plus lint still flagging a non-string resource passed to setTitle, is enough to confirm it.